The network log formatter's main entry point is called `format2`, as though an older `format` still existed alongside it. There is no other variant, so the suffix is confusing for anyone reading or calling the code. Rename the method to the plain name `format`, and update every caller, so that the logging code reads cleanly. Logged output must not change.

Today `NetworkLogFormatter` has a single method, `format2`, which takes a `Response` and builds the log text: the request details, with sensitive header values masked, formatted with `Locale.US`. `NetworkLogSupport` calls it in four places. One is the path that logs an HTTP response. Two more are in the warn-or-error branch chosen by `levleToWarn`, where each comes after `LOG_TITLE_HTTP_FAILED`. The fourth is `logForAuthFailed`, which logs at info under `LOG_TITLE_AUTH_FAILED`. The "2" suffix is unclear and carries no meaning. Because there is no second overload to tell apart, the plain name `format` is the right one. I'm not adding a wrapper or a deprecated alias, because the class and its callers are `internal`, so nothing outside the module can depend on the old name.

The change is a pure rename: the method body, the titles, the logger names and the log levels all stay the same. Besides these four call sites in `NetworkLogSupport`, I still need to search the module, including tests, for other uses of `format2`. The compiler will flag any I miss. Existing formatter tests only need the new method name. What they should keep pinning down is that the formatted output, including the header masking, is unchanged.